When the text preference is set to full URIs, the stored query text is broken. The PREFIX declarations are dropped, but the body still uses prefixed names such as owl:Class, and `a` is written in a form that depends on the prefixes. The stored text cannot be parsed again on its own. It should use full URIs in angle brackets, so it parses back to the same query without any declarations.

Today `addSPINText` either keeps the user's text or stores `arqQuery.toString()`. When prefixes are not requested, it then removes the PREFIX lines and blank lines. ARQ's serializer abbreviates URIs using the query's prefix mapping, so removing the declarations leaves prefixed names whose prefixes are no longer declared. The old test did not catch this because its query had no prefixed names and it only checked the start of the text and for a missing "#". Rewriting the text with regexes to expand names would be fragile. The clean fix is to give the `Query` an empty `PrefixMapping` before printing, so ARQ writes every URI in full. The existing line-stripping code stays as a fallback.

`arqQuery` is typed as `Object` and may be an `Update`. I only reset the mapping for `Query` instances, so updates are still handled as before. The reset changes the caller's query object. I still need to check whether anything uses its prefixes after `addSPINText` runs. The test should use a commented query with `owl:Class`. It should assert that the text starts with "SELECT  ?s\nWHERE" and contains the full `rdf:type` and `owl:Class` URIs in brackets. It should also check that the text parses to a query equal to the full-URI version.